A malformed install referrer, such as one that ends in a broken percent escape like "%2", currently crashes the referral tracking receiver. The receiver should tolerate bad referrer strings and skip them quietly. Separately, the result of the device-info upload is thrown away when it should be captured.

In ReferralTracking.onReceive, the referrer extra goes through URLDecoder.decode with UTF-8. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid percent escape, and that unchecked exception escapes the broadcast receiver and takes down the process. I am widening the catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. That keeps the existing behaviour: log the message and return early, so no tracking is attempted with garbage. I am not trying to repair or partially decode the string, because a half-decoded referrer would likely produce wrong campaign data. The multi-catch needs Java 7 language level, which probably still needs a check.

In the background task, sendDeviceInfoToServer's return value is currently dropped. I will assign it to response so later code can use it. How response is consumed after that still needs a look. A test should broadcast an INSTALL_REFERRER intent with a referrer like "utm_source%3Dnews%2" and assert that onReceive returns without throwing.